Tidy up the auto-scroll helper used by the chat list. It refers to the chat message type by its fully qualified name while other types are used unqualified. It also has trailing whitespace on several lines. Behaviour should stay exactly the same. This is part of a wider formatting cleanup, so the code reads consistently and avoids noisy diffs later.

AutoScrollJob types its messages parameter as State<List<com.jalvavan.app.ChatMessage>>, spelling out the full package. ChatRole is used bare in the same file, which suggests the message type is probably reachable the same way, either through the file's own package or an existing import. I still need to check the package declaration or the imports before I shorten the reference to ChatMessage. If neither covers it, I add an import rather than keep the qualified form. Several lines also carry trailing spaces: the `false` branch of isAtBottom and the blank lines around isUserMessageJustAdded, isNewAiMessageJustStarted and the previousMessageCount update. I strip those.

None of this touches logic. The isAtBottom conditions, the 250 offset tolerance, the order in which previousMessageCount.intValue is updated, and the animateScrollToItem call all stay as they are. The related reindent of filterDownloadedFilesCoroutine elsewhere is likewise whitespace only. There is nothing new to test beyond confirming the module still compiles and existing auto-scroll behaviour is unchanged.